The course module repository, like several other repositories, writes its reactive code against opaque single-letter names: a type n for the response sources, i_2 for the returned stream, methods s and v, and a scheduler taken from a_2.c(). Nobody reading getModuleList can tell which types or operators it uses, and the comment has to explain the scheduler indirectly. I want the repository written against the standard RxJava types and operators, with the same behaviour, so it reads clearly and matches the other repositories that are being converted alongside it.

Right now getModuleList takes two n sources, a BrireRixResponse and a ClassProgress. It calls s(a_2.c()) on each, zips them with n.zip into buildModuleList, and converts the result with v() into an i_2. The comment says both sources are subscribed on a scheduler and combined pairwise. So n acts like a Single, s like subscribeOn, and v like toObservable, and i_2 is the Observable returned to callers. The sibling repositories are making the same move: TbPassRepo and TBPassBottomSheetRepository now use Single, Single.zip and subscribeOn(Schedulers.io()) where they had n, n.zip, s and kg0.a_2.c(). I follow the same mapping here so every repository stays consistent.

I change the parameter types to Single, the return type to Observable, and the calls to Single.zip, subscribeOn(Schedulers.io()) and toObservable(). I also update the comment to name Schedulers.io(). The imports for kg0.a_2 and the four sf0 names go, replaced by Observable, Single and Schedulers. I don't wrap or adapt the old names, because a thin alias would keep the unclear vocabulary alive. I'm assuming a_2.c() is the io scheduler, as the other repositories assume. That mapping deserves a check, because if it were a computation scheduler the threading would quietly change.

Callers that pass Single sources and consume the Observable have to compile against the new signature, so the places that call getModuleList still need a look. A test should pin down three things: zip emits exactly one ModuleListViewType once both sources succeed, the stream completes after that, and an error from either source reaches the subscriber.